The Pangle express banner adapter, NativeExpressAdapter, still implements an older banner contract (BannerAdCallback with a BannerLoadCallback listener). The rest of the ad layer is moving to the shared banner interface in the splash package and its nested listener, and the GroMore banner adapter already uses it. Because of this mismatch, callers cannot handle the express banner the same way as the other banner sources. The express adapter should satisfy the same banner interface and listener as its siblings. Load, error, click and close notifications, including closing through the dislike dialog, should reach callers as they did before.

Today NativeExpressAdapter extends AdController and implements BannerAdCallback. It passes a BannerLoadCallback through every step of the banner flow. bindView hands it to requestBannerAd, which loads the express banner through adNative.loadBannerExpressAd. From there it goes to bindExpressListener and then to bindDislikeCallback, and the static helper invokeRenderExpress forwards it as well. When the user dismisses the ad through the dislike dialog, the adapter calls label() and then callback.onClose(). The sibling GroMore BannerAdapter now implements ads.splash.BannerAdapter, and its bindView takes ads.splash.BannerAdapter.BannerListener. So the two banner sources no longer share a contract, and anything that selects a banner source has to treat them differently.

The fix is to have this class implement ads.splash.BannerAdapter, with its nested BannerListener as the callback type everywhere. That covers the bindView override, the private requestBannerAd, bindExpressListener and bindDislikeCallback, and the public static invokeRenderExpress. This class has no naming conflict with the interface, so I can import ads.splash.BannerAdapter and write BannerAdapter.BannerListener. The GroMore class is itself named BannerAdapter, which is why it has to fully qualify the interface. I could instead keep an adapter that wraps the new listener in the old callback type, but that would leave two contracts in place, and the point here is to converge on one.

The listener's close method is named onAdClose rather than onClose, so the dislike path has to call onAdClose. If I miss that rename, the code does not compile. If the close mapping were wrong, hosts would never remove the banner after a dislike. The other calls on the callback in the load and interaction listeners are probably error, load and click events. I still need to check each one against the new listener's method names. The GroMore adapter calls onError(int, String), which suggests the error signature matches, but I should confirm it. The null check before the close call stays as it is. bindView keeps its @NonNull annotation on the listener.

Anything outside this file that calls invokeRenderExpress, or that passed a BannerLoadCallback into bindView, has to switch to the new listener type. I should also check whether anything else still refers to BannerAdCallback. A test should confirm three things. First, bindView reports an error through the new listener when getTtAdManager() is null. Second, a dislike selection triggers onAdClose exactly once. Third, load and click events reach the listener.